The string helpers in Md5Utils have no simple way to trim a repeated piece, such as slashes, off the ends of a string. Callers that join URL or path fragments like "/v1/search/" need one. It should trim leading copies always and trailing copies on request, and leave empty or null input as it is.

Md5Utils already collects small string helpers, such as the truncate-with-"..." routine and format2, but nothing trims a repeated substring from the edges. So callers that build request paths probably hand-roll their own trimming or end up with doubled slashes. I add a static strip(str, piece, atBothEnds) next to those helpers. It removes every leading copy of piece and, when atBothEnds is set, every trailing copy too. Trimming one character would be too narrow, because the piece can be a multi-character string. A regex replace would need quoting of piece, and a loop of startsWith and endsWith with substring is clearer.

Edge cases: if str or piece is empty or null (checked with TextUtils.isEmpty), return str unchanged. An empty piece would otherwise loop forever. A string made only of copies of piece comes back empty. Tests should pin "/v1/search/" with "/" and true to "v1/search". With false, the trailing slash stays, giving "v1/search/". Repeated pieces like "//a//" should lose every copy, and null input should give null.